The data-binding implementation classes in org.gallaren.messenger.databinding are still typed against the project's own `common.BaseDataBinding` and `common.BindingComponent`. They should use the standard AndroidX data-binding types instead, so these bindings fit the library's normal binding contract. The change has to keep the behaviour of every binding the same, including the null handling around optional includes.

Right now `FrgArchiveBindingImpl` declares its static `sIncludes` as `BaseDataBinding.IncludedLayouts`. Both of its constructors take a `common.BindingComponent`, and the public one forwards to `mapBindings` with 10 slots before handing the result to the private constructor. The private constructor passes the component up to `super`. The same pattern repeats across the sibling Impl classes: FragmentContacts, the FilterBottomSheet pair, FrgQrcodeList, FrgArzAllAccount, FrgReceivedReport and others. I'm moving them all to AndroidX together, because a mix of the two hierarchies would leave the generated code inconsistent. In this file I swap the `BaseDataBinding` import for `androidx.databinding.ViewDataBinding`. The constructors will use the fully qualified `androidx.databinding.DataBindingComponent`, which matches the style the file already uses.

The slot count, `sIncludes = null`, the callbacks and the comment about slot 3 and a possibly null emptyView all stay as they are. Only the types change. I still need to check that the abstract `FrgArchiveBinding` superclass and the other base classes accept `DataBindingComponent` and extend `ViewDataBinding`. I also need to check what still uses `common.BaseDataBinding` elsewhere. A test should inflate the archive layout both with and without the include and confirm that the click callbacks still fire.